Clearing the database leaves stale data behind. The icon, small-icon, big-icon and small-monster picture tables, their item tables and the resource version table are never emptied, so old images and versions come back on the next load. Paged table loading can also skip or repeat rows, because the requested sort column has no effect. Database load, insert and update failures are printed and then ignored, so callers carry on with partial data. Removing an image by an id that is not cached crashes instead of failing cleanly. All of this needs fixing so the cache and the database stay consistent.

The clear routine calls deleteTable for each table paired with its sequence. Today the list stops at the avatar, small, low-parts and mid-parts picture tables and their item tables. PIC_ICON, PIC_SMALL_ICON, PIC_BIG_ICON, PIC_SMALL_MONSTER and PIC_SMALL_MONSTER_2 are never touched, nor are their _ITEM tables or RES_VERSION. After a clear, a fresh manager can still load small-monster images and a non-zero version. I am adding those calls. Each item table shares its parent's sequence, as the existing pairs already do. RES_VERSION gets SEQ_RES_VERSION.

loadDataFromDataBase builds an Oracle rownum paging query that reads 400 rows per page. The ORDER BY clause is a bind placeholder, and the column name is bound with setString. A bound value in ORDER BY is just a constant string, so every row sorts the same and Oracle does not order the rows at all. Each page reruns the query with a new rownum window. With no real ordering, nothing guarantees that pages 1–400 and 401–800 see the rows in the same order, so rows can be duplicated or dropped across pages. An identifier cannot be bound as a parameter. The only way to sort by a named column is to put orderName into the SQL text, the same way tableName already is. That also removes the setString call, which leaves the two setInt binds for start+size and start as the first and second parameters. The callers pass orderName internally, so I should check that every call site passes a real column name.

The error handling is the other half. loadDataFromDataBase catches any exception, prints it and returns the partial list. Both insertDataBase overloads and updateDataBase print and carry on. A caller that fills the in-memory cache from a load cannot tell a half-read table from a complete one. A failed insert is just as hidden, and the three-argument insert takes its id from the row count, so later ids then drift from what the cache thinks. I am keeping the printout and then throwing IllegalStateException with the table name and the original cause. That exception is unchecked, so the signatures of these private helpers stay the same and their callers need no edits to compile. The finally blocks still run. I still need to look at each caller, because code that relied on the silent return will now see the exception.

updateVersion changes its cache before calling the database. With the throw, the exception now comes out after that cache change, so the two can still differ after a failure. I am only correcting its Javadoc to say the error is thrown rather than only printed. Reordering that method is separate work.

In both removeImageData paths, the id is looked up with getImageDataById and the result is used right away. On the second path it is used through imageDataMapForMd5.get(resourceType).remove(d.md5). An id that is not cached gives null and a NullPointerException. The method already returns boolean, so returning false before any change is made fits naturally and leaves the maps and the database untouched. I am noting that in its Javadoc.

Tests should pin down several things. After clearing and building a fresh manager, getImageDatas for RESOURCE_TYPE_SMALL_MONSTER_PIC must be empty and getVersion must return 0, alongside the existing empty checks. A table holding more than 400 rows should load with each id exactly once. Removing an uncached id should return false with no other effect. Where a database can be forced to fail, load, insert and update should raise IllegalStateException and not return quietly.